The model classes that carry the GraphQL `__typename` field are being standardized on a property named `__typename`, matching the JSON key. The adapter for `OrganizationalUnitQuery9` still uses `typename`, so it no longer lines up with its model. It needs updating so the project compiles and the adapter reads and writes the field consistently.

Right now `OrganizationalUnitAdapter4` builds `OrganizationalUnitQuery9` with a named argument `typename = typename`. In `toJson` it writes `value.typename` under the "__typename" key. The model's property is being renamed to `__typename`, so both the constructor's named argument and the property access in the writer break. The local variable read in `fromJson` can keep the name `typename`. Only the named argument has to become `__typename = typename`, and the writer reads `value.__typename`. The JSON key "__typename" and the `organizationalUnit` handling stay as they are.

Many other adapters are getting the same rename. A few others go the opposite way, which probably depends on what each of their models declares, so every pairing still needs a look against its own model rather than being swept in one pass. A round-trip test should check that reading and then writing an `OrganizationalUnitQuery9` keeps the `__typename` value and the nested `organizationalUnit` intact.